On phones running Android 7.x and earlier, tapping the update button downloads the new APK, but the installer never opens. The install hand-off is only ever started on Android 8 and newer. Older devices therefore cannot update the app from the version screen. Installation should start on every supported Android version. On Android 8+ the install-permission handling should stay as it is.

In installApk, the whole intent construction and the startActivity call sit inside the Build.VERSION.SDK_INT >= 26 block. Below API 26 the method does nothing and returns silently. This is odd because the block already branches on SDK_INT < 24 to choose Uri.fromFile, a branch that can never run inside it. That shows the intent code was meant to cover older versions too and just ended up in the wrong scope. The fix is to keep only the canRequestPackageInstalls() call under the API 26 check. The ACTION_VIEW intent can then be built and launched unconditionally. It uses Uri.fromFile below 24, and the FileProvider URI plus FLAG_GRANT_READ_URI_PERMISSION from 24 up. I don't need a separate path for old devices, because the existing inner branch already covers them.

A test should force SDK_INT to 25 through ReflectionHelpers, click update_opterate, and assert that an ACTION_VIEW activity is started. It must restore SDK_INT afterwards so later checks are not affected. The existing API 26+ assertions on the APK MIME type should keep passing.